The after-sale order detail screen still shows the app's own loading dialog during its timed wait, while the shared base module provides a common circular loading dialog. This screen should use the shared dialog so loading looks consistent and the app-local copy can be retired.

Right now ShellOrderAfterSaleDetailActivity builds loadingDialog2 as a LoadingDialog from the app's views package, styled with R.style.basedDialogStyle. It shows the dialog and leaves it up until a timer dismisses it, and the dismiss listener then reloads the details. The user cannot close it early. I want the same behaviour but with CircleLoadingDialog from the base dialog package. So I swap the import and the constructor call and keep the context and style arguments exactly as they are.

I need to check that CircleLoadingDialog has a (Context, int) constructor and that it stays non-cancelable, so the timer is still the only way the dialog closes. I also need to check how loadingDialog2 is declared. If its field type is LoadingDialog, that declaration has to change too. Other screens probably still import the old class, so I won't delete it yet. A manual check should confirm that the dialog appears, can't be cancelled by the user, closes when the timer fires, and that the details reload afterwards.